When the configuration for a router type is removed, the router component unregisters that type's manager but keeps the stale factory around, so the following reload cannot properly start over with a fresh factory. Separately, shutting the component down leaves it flagged as active. Both should be fixed.

Today, while iterating over the factories during a configuration update, a router type with no configuration left only gets its manager unregistered via routerRegistry.unregisterManager(type). The factory entry stays in the factories map, even though the comment says the loadFactories call afterwards should find no manager for the type and try a fresh factory instance. Because the old factory is still mapped, that fresh attempt probably never happens, or it runs against stale state. I can drop the entry through the iterator i with i.remove(). That avoids a ConcurrentModificationException, which a direct map removal inside the loop would risk. I will also update the comment to match.

The shutdown path clears the registry and removes "RouterRegistry.component" from the shared registry, but it never marks the component inactive. I'll call markInactive() at the end of shutdown. A test should remove one type's configuration and check that its factory is gone and a new instance gets loaded. It should also check that the component reports inactive after shutdown.